Call sites now import and call `dismissModalCard(this)` from `ru.telvolin.design` inside modal card button listeners. The design module has no such function, so those fragments don't build. A fragment needs a simple way to close the modal card it opened.

`ModalCard` holds the builder and a shared `TAG`. Fragments show the built dialog with `show(parentFragmentManager, ModalCard.TAG)`. The button lambdas are passed to `ModalCardBuilder` before the dialog exists, so they can't easily keep a reference to it. After a configuration change the stored instance could also be stale. Looking the card up by `TAG` on the fragment's `parentFragmentManager` finds whatever instance is showing now. I'll add this as a top-level helper next to `ModalCard`, because callers already import it at that name. A safe cast to `DialogFragment` turns a missing card into a no-op.

One limit to keep in mind: some screens show cards on `childFragmentManager` or another manager. This helper won't find those, so I'll state in the doc comment that it targets the parent manager. `CurrencyExchangeFragment` uses the parent manager, so it matches. Calling it while the fragment is detached probably throws from `parentFragmentManager`. That seems acceptable from a click handler.

Tests should cover three cases:
- a card shown on the parent manager under `TAG` gets dismissed;
- with no card present, nothing is thrown;
- a card on a child manager stays open.